The text-reading helper in ProfileTest takes an untyped Object and branches at runtime on whether it holds a View or an Activity. Any other argument compiles and then fails with a ClassCastException. I want the helper typed so the compiler rejects bad arguments and the tests read clearly.

Right now text(Object parent, int id) checks with instanceof whether parent is a View. If it is, it calls findViewById on it. Otherwise it casts parent to the fully qualified android.app.Activity and calls findViewById there. It then casts the result to TextView and returns its text. Passing anything else compiles and only fails at runtime. The same kind of Object-based, cast-heavy test code is being cleaned up in MainActivityTest and in the dialog helpers, so this fits with that work.

I'll replace it with two overloads. The View overload does the lookup and the TextView cast. The Activity overload passes getWindow().getDecorView() to the View overload, so the lookup code exists only once. I'll also import Activity instead of writing the qualified name. Overload resolution is decided from the static type at each call site, so I need to check that existing callers pass a variable typed as Activity or View and not as Object. The tests' assertions stay the same. Only the helper's signature becomes stricter.